The view binding for the vertical progress bar looks up its child view ids through R.NavActionIds instead of the standard R.id resource class. Other generated bindings and navigation directions have the same problem. These ids should resolve through R.id, the class where Android view and action ids normally live, so the binding works on the app's real resource ids.

Right now ProgressBarVerticalBinding's bind method runs inside the missingId labeled block. It assigns each id in field order: ln_progress_container, progressbarSmile, textViewGrade, textViewGradeCheckHats, textViewProgressText. Each id comes from R.NavActionIds. It calls ViewBindings.findChildViewById and breaks at the first null, so id names the first missing view. NavActionIds is an unclear name, and it is not where view ids normally live. Sibling files reference their ids through R.NavActionIds or R.IdResources, and those are moving to R.id as well. I'm pointing every lookup at R.id and keeping the field names. I'm not adding an alias class, because that would keep the odd naming around.

The control flow stays exactly as it is. The order of lookups, the break-on-first-missing behaviour, and the declared view types are all unchanged. Only the resource class qualifier changes. I still need to check that R.id actually contains every one of these names, and to search the project for any remaining NavActionIds or IdResources references. A test should inflate the layout and bind it successfully. It should also confirm that removing one view makes the error report that view's id name.